Several places in the codebase gate code on Android API levels using raw integers such as 21, 24 and 29, both in annotations and in runtime checks. These magic numbers are hard to read and easy to get wrong. The goal is for every such gate to say by name which Android release it refers to.

In MaxWidthRelativeLayout, the four-argument constructor that forwards defStyleRes to the superclass carries @TargetApi(21). The bare 21 only tells a reader that this is Lollipop if they already know the mapping. I'll import android.os.Build and write Build.VERSION_CODES.LOLLIPOP instead. The constant holds the same value, so the annotation means exactly what it did before, and the constructor body and the call to loadAttributes stay as they are.

I'm making the same swap in the other spots that use raw levels. ChangeLanguageUtil.wrapContext goes from 24 to N. The SDK_INT comparison in FileUtil also goes from 24 to N. In AppSettings, the check is "> 29", so it becomes "> Q". I keep it strictly greater-than so no boundary moves. Other gates across the project probably need the same treatment and still need a search. Nothing changes at runtime, so the one thing to verify is that the build compiles and lint's API checks stay quiet.